The act repository's API names are misleading. Storing or clearing the splash act is called saving "config" and clearing "history", and storing popup acts is called "saving history". The names should say what each call stores, so callers like the splash worker are easy to read and hard to get wrong.

In SplashActWorker I fetch the first splash operation. If there is none I call clearHistory(), and otherwise saveConfig(operation). Both are declared on ReadHistoryApi. clearHistory actually removes the "act_splash" MMKV entry only when the stored value is non-blank, and it leaves the time entry in place. saveConfig writes the splash model into the cache. Neither touches any history. The popup side has the same problem: saveHistory inserts a PopupAct, and getHistoryList's parameter is named lastTime but is passed on as a row limit.

I'm renaming instead of adding parallel methods, so one vocabulary remains: observePopupActs(limit), savePopupAct, saveSplashAct, clearSplashAct. Behaviour stays exactly the same. Every caller has to switch over: the worker, DiscoverFragment, SearchResultTaskRunnable and StartJobsTest. The StartJobsTest cases that save an active splash window and an expired one should still pass, showing the splash countdown in the first case and no SplashFragment in the second. That confirms nothing but names changed.